The MainActivityTest setup is messy. The `launch` helper returns the activity, but callers probably reach it through the shared `activity` property anyway, so the return value is noise. The test of the permission flow also spells out the "return from the settings page" sequence twice. That sequence delivers the activity result, pauses and resumes the activity, then drains the main looper. I want the test to read as a description of the user flow, with the return step stated once and clearly. The tests should behave exactly as before.

Right now `launch(fontScale)` sets the font scale, builds and sets up the activity through Robolectric, and returns `activity`. The class already exposes `activity` as a getter over `controller.get()`, so the returned value duplicates that. I still need to confirm that no test reads the return value. If none does, dropping the return type to Unit is a tidy-up with no effect on behaviour.

The permission flow test returns from the settings page twice. The first time it calls `shadowOf(activity).receiveResult(started.intent, 0, null)`, then `controller.pause().resume()`, then idles the main looper. The second time it does the same with the intent from `nextStartedActivityForResult`. This order stands in for what really happens on a device: the result of the activity started for a result arrives, then the activity resumes, then any posted work such as showing the dialog runs. I will pull it into a private helper that takes the Intent. A comment will name the real-world event it models, and the step ordering will then sit in one place.

I will keep the helper narrow. It takes only the Intent, because the result code is 0 and the data is null in both calls. I won't add optional parameters that nothing uses. The helper also needs the `android.content.Intent` import.

No new assertions are needed. The existing checks must pass unchanged: the second dialog shows the "not first time" message, and no dialog remains once the permission is set to `MODE_ALLOWED`. Those checks depend on the result arriving before the resume. The helper has to keep that order, or the refactor would quietly change what the test covers.